Three things break in the main web screen. Attachments whose names differ only in non-ASCII characters, such as 报价单.csv and 合同书.csv, overwrite each other once uploaded. Opening a link in a second screen can leave the first screen without its page after the second one closes. Coming back from the system overlay-permission screen does nothing, so the screen pop-up never shows or gets cancelled. Each upload should keep its own file, each screen its own page, and the overlay flow should finish.

In copyToCache, the cache file name comes from the URI's last path segment, and every character outside word characters, dots and dashes becomes an underscore. Two Chinese file names with the same extension therefore collapse to the same name, and the upload key is built from that name, so the second upload replaces the first. Uploading the same file twice collides the same way. I will put System.currentTimeMillis() and an underscore in front of the sanitized name, so every copy and every key is distinct. The test should upload quote, contract and contract again, then read back each returned URL and expect the three contents in order. A test that pins one exact URL would break here, so it changes too.

For the WebView, the non-RN path calls PreWebview.obtain(this). That probably hands every MainActivity the same preloaded instance, because the code detaches it from its current parent before adding it to vWebContainer. A second screen then takes the first screen's page. I will switch to PreWebview.obtain_old, whose name is unclear. Its intended behaviour is to take the pooled WebView and build a fresh one if another page already has it; I still need to check that it does this. The RN branch stays as it is. A test should open a link, check that the second activity loaded the URL, destroy it, and check that the first container still holds the first activity's webView.

onActivityResult also needs a branch for the overlay request. It should call mPresenter.screenPopUp() when Settings.canDrawOverlays is true, and cancelscreenPopUpOperation() otherwise. The request constant must exist and be the code used to launch the settings screen.